The phone helper's convenience methods for adding, removing and checking phones by individual fields still take name, number, type, label and ringtone. A phone record is now identified by name, contact lookup key, type, number and label. The methods should accept and pass those fields in that order, so stored and compared phones hold the right values.

Right now addNewPhone, removeNewPhone and activePhonesContainFields each build a VcPhone from name, number, type, label and ringtone, passed in that order. As I read it, VcPhone's constructor now expects name, lookupKey, type, number and label. Every slot is still a String or an int, so the code compiles, but the values probably land in the wrong fields: the number goes into the lookup key, the label into the number, and the ringtone into the label. Since removal and the contains check rely on the same constructor, comparisons would be off in the same way. I'll change all three wrappers to take name, lookupKey, type, number and label and pass them through in that order, keeping the parameter names the same as VcPhone's.

Because the parameter types are unchanged, the compiler will not flag callers that still pass number, type, label and ringtone. Every call site still needs a look. A test should add a phone through addNewPhone, check that each VcPhone field holds the value given, and then confirm that activePhonesContainFields and removeNewPhone match it when given the same arguments.